The product-list feature refers to its library types through short, meaningless package and class names such as `ga0.c` and `j20.q`, kept readable only by import aliases. Point every reference at the library's named product-list, paging and banner packages, so the code reads plainly and stays consistent with the rest of the feature.

This file imports five types under aliases: RecommendationsData, ProductListItem, Paged, SubcategoryItem and AdvertisementData. The actual targets are classes like `ga0.c`, `ga0.q`, `j20.q`, `m40.d` and `w10.f`. The aliases already give the rest of the file readable names, so the sealed type and its `when` coverage need no change. Only the import targets have to move, to the matching classes in `productlist`, `paging` and `banner`. I could keep the aliases and just retarget them. The classes now carry these names themselves, though, so plain imports say the same thing with less noise.

The converter and the view model make the same switch. The converter also moves from calls like `f()`/`e()` to `items()`/`nextCursor()`, and the view model's generic parameters change too. All of these have to land together, or some reference will fail to resolve. I still need to check that `SubcategoryItem`, `Paged` and `AdvertisementData` really exist under the new packages. A compile is the real test here, plus any existing converter tests that check that an empty recommendations result becomes null.